The restart dialog in MainNewActivity is out of step with the shared helpers. It imports ResourceUtils from the wrong package and calls it through a misnamed string getter. It also launches LauncherActivity through one of several different ActivityNavigator method names now in use. The dialog should use the same resource-string and navigation entry points as the rest of the app, so the screen builds and behaves consistently.

MainNewActivity imports util.ResourceUtils, while its other helpers, such as CryptoUtils, Logger and ToastUtils, come from app.util. The restart dialog reads its message and confirm text with ResourceUtils.getString3. The confirm handler builds an intent with the ACTION_RESTART_ACTIVITY action and the NEW_TASK | CLEAR_TOP flags, then calls ActivityNavigator.startWithIntent. Other screens are settling on app.util.ResourceUtils and a single ActivityNavigator.start name. Launcher, Test, About and UserCenter code still call navigate, open, openWithBundle, startActivity or startActivityWithExtras with a class, or with a Bundle or Intent, and are moving to start too. So this file is one of the odd ones out. I switch the import, use getString for both strings, and call start with the same intent argument.

I am renaming calls only. The dialog setup and the comment about setCancelable(false) keep their meaning. I still need to confirm that app.util.ResourceUtils has a getString(Context, int), and that start has an overload taking an Intent that keeps the action and flags; otherwise the restart path changes quietly. The unused-looking imports should still resolve. A test should check that confirming the dialog launches LauncherActivity with the restart action and both flags, and that the dialog shows the expected localized strings.